Every TrxDatabaseViewModel builds its own pool of five threads to fetch pages, and nothing ever shuts that pool down. Opening the database view repeatedly piles up idle threads, which wastes memory and threads over a session. Page loading should behave the same as before, but the thread count should stay fixed no matter how many view models are created.

Right now the init block hands Executors.newFixedThreadPool(5) directly to setFetchExecutor on the LivePagedListBuilder. Each TrxDatabaseViewModel construction therefore creates a fresh five-thread pool, and nothing in the class keeps a reference to it or shuts it down. The threads of a fixed pool stay alive after the view model goes away, so they pile up. I could keep the pool in a field and shut it down when the view model is cleared. But the pool is cheap to share, and page fetches from different realms can run side by side on one pool. A single executor in a private companion object, created once, is simpler and caps the thread count at five.

The PagedList config stays as it is: page size 10, placeholders off. The init comment needs to say the pool is shared instead of per instance. One edge case is two view models loading at once. They then compete for the same five threads, which should be fine for this workload. I should check whether anything else in the project relied on a per-instance pool or called shutdown on it. A test should create several view models and confirm they all use the same executor instance, and that paging still loads items.